The app-killing task casts every entry of `apps` to `String` in its log messages and force-stop commands, even though concatenation already turns the entry into text. This clutters the code and raises redundant-cast warnings. Drop the needless casts without changing what gets logged or stopped.

For each entry in `apps` that passes an outer check, the loop either calls `HibernationManager.forceStop` with an "am force-stop " command or calls `manager.killBackgroundProcesses`, depending on the unclearly named `com.d.a.a_2.a()` check. It logs HIBERNATED, KILLED or DOES NOT RUN along with the entry. Each of these string concatenations casts `apps.get(i)` to `String` first. That cast does nothing, because concatenation converts the operand through `String.valueOf` anyway. A null entry still prints "null", and a String entry prints the same text. The only difference is that a non-String entry now prints its `toString()` instead of throwing a ClassCastException, but the list should only ever hold package names.

I keep the cast in `killBackgroundProcesses((String) apps.get(i))`. That call needs a String argument, and `apps` is probably still untyped here, so the cast still has a job. No other files change. A test should check that the log tags and the force-stop command text come out exactly as before for a normal package name.